The image-choosing flow can leave the mini-app waiting forever. If the user dismisses the album/camera bottom sheet without picking anything, or a selection matches neither album nor camera, no callback fires at all. The caller should instead receive a cancel result in both cases. Separately, JPEG compression with no "quality" given re-encodes at quality 0, which wrecks the image. A missing quality should give a sensible default of 80.

The sheet's listener reports back only inside onSheetItemSelected, and only on the album or camera branch. onSheetDismissed is empty, so backing out or tapping outside never resolves the request. An item whose title matches neither branch falls through silently as well. I'll add an else branch that calls callback.onCancel(). For dismissal I need to know whether an item was already chosen. The sheet probably dismisses itself after a selection too, and cancelling then would report a cancel on top of a real result. So a private itemSelected flag on the anonymous listener, set at the start of onSheetItemSelected, gates the cancel in onSheetDismissed. An unmatched selection is handled by its own else branch, and the flag stops dismissal from cancelling a second time. Ordering matters: the flag must be set before any dismissal callback could run. Setting it first thing in the selection handler covers that, assuming the library fires selection before dismissal. That assumption still needs a check against BottomSheet.

For compression, optInt("quality") falls back to 0 when the key is absent. I'll pass 80 as the default and fix the comment next to it. The PNG path is untouched. Tests should cover three things. Dismissing without a choice yields exactly one onCancel. Choosing album or camera yields no cancel. Compressing a JPEG with no quality uses 80.